ShowAddLicenseErrorDialog refers to the result code of AddLicenseResult as `AddLicenseResult$ResultCode`, written as a top-level class with a dollar in its name. Java source cannot resolve that name, so the file does not compile. It should refer to the nested ResultCode type properly so the class builds again.

The class imports `AddLicenseResult$ResultCode` and uses that name for the public `resultCode` field, the constructor parameter and the local in `hashCode`. In Java source, a dollar-joined name is not how a nested type is referenced. The compiler looks for a top-level class with that literal name and probably finds none. ResultCode is presumably a nested type inside AddLicenseResult, so the fix is to import AddLicenseResult and write `AddLicenseResult.ResultCode` wherever the type appears. An alternative is importing the nested type directly and writing just `ResultCode`. Qualifying it through the outer class reads clearer next to other result types and keeps the import list minimal.

Behaviour stays the same: `hashCode` still returns 0 for a null code and the code's own hash otherwise, which matches `equals` treating two nulls as equal. No other file changes, and callers pass the same type, so they should compile unchanged. A test should build the class and check that two instances with the same code are equal and share a hash, including when both codes are null.